The keyboard UI code takes its colours from a `KeyboardColors` object, and its field names tie each colour to one widget, such as a capsule background or a dot. Move the code onto `KeyboardTheme`, whose colour roles are general and shared, so the keyboard's panels, popups and clipboard actions share one consistent palette.

The DelegatingPreview recomposition callback for ClipboardPanels.actionPanel stores the colours it receives in a field typed `KeyboardColors`. It keeps that value together with the panel state, onAction, height, flags and mode so it can call actionPanel again. In this file the callback only holds the colours and passes them on; it reads none of their fields. So the only work here is to change the field type and the constructor parameter type to `KeyboardTheme`. I keep the field name `state` and the parameter name `colors` unchanged, because renaming them would add churn with no benefit.

Elsewhere the change goes further. Callers such as dictationPanel and TextCardPreviewContent read colours by name, so those reads have to move to the new roles. For example, capsuleBackground becomes badgeBackground, capsuleContent becomes badgeText, dotColor becomes textTertiary and buttonBackground becomes keySurface. actionPanel itself probably needs the same parameter type, and it still needs checking. A test should confirm that recomposing the action panel passes the same theme instance through unchanged.